The same day/night background logic is written out in three places: the web view screen, the recycler dialog, and the main page. Each one constructs SavePref, reads the night-mode preference and picks between darkbg and lightbg by hand. Any change to how page backgrounds follow night mode has to be made in every copy, which makes it easy for screens to drift apart. Every screen and dialog should keep getting the same background, decided in one place.

Right now WebViewActivity.onCreate builds a SavePref from the activity, checks getNightMode(PrefKeyConstant.shownightmode), and sets webviewlayout to darkbg or lightbg. The static dialog builder repeats this with the passed-in context for its RecyclerView, and Mainpage does it again for mainlayout. I'll pull this into one public static helper on WebViewActivity that takes a View. It builds SavePref and resolves resources from view.getContext() and view.getResources(), so callers no longer pass a context. The dialog builder is already static and Mainpage calls across classes, so the helper has to be static and public. A shared utility class would be tidier, but keeping it next to the existing static dialog code is the smaller change.

In Mainpage, the local shownightmode read has to stay, because the loop that colours the text views still uses it. Only the background line moves to the helper. The view's context should give the same SavePref result as the activity or dialog context did, since it is the same preference, though it is worth a check. Any test should confirm that each of the three views gets darkbg when night mode is on and lightbg when it is off.